MainActivity no longer builds. The model, the adapter, the left-menu listener and the toast helper have all been renamed or moved, and this screen still uses the old names. Several framework calls also go through short, unclear method names: drawer open and close, header lookup, toolbar setup, the privacy dialog, and the search view's iconified check and query callbacks. These calls do not match the real toolbar, drawer and search APIs. The screen needs to compile again against the current code and behave as it did before. That covers drawer navigation, search with marked results, voice playback, back handling and the permission toasts.

Today MainActivity mixes three kinds of stale references. Some imports point at old locations: OnMenuItemClickListener from app.listener and ToastHelper from toolkit.util, called through getInstance(this). Some calls go to the Lesson model and the search adapter under names that have since changed: getAudioName, getTranslation, setMarked, getMarked on the repository, getId, and setSelectedPosition. The rest are framework calls written with unclear short names: navigationView.f(0), drawerLayout.d and C with 8388611, G(toolbar), drawerLayout.a and actionBarDrawerToggle.i(), newInstance().z1(r(), "Privacy"), and searchView.L(). The two query overrides are named g and j, so it is unclear which is the text-change callback and which is the submit callback.

None of this resolves against the current libraries, so the file fails to compile. The companion views already use the new vocabulary. SpeakingView and FillWordView play getRomaji() + "_f.ogg", and FillWordView uses getLocalizedTitle(context) for display text. SpeakingView uses ToastHelper.with(...) from lib.core.util. So the fix for this file is to move it onto those same names, not to invent a separate adaptation layer.

For the framework calls I map each one to the documented API by what the surrounding code clearly intends. The header view holding myLeftMenuLayout is getHeaderView(0). The drawer toggle gets addDrawerListener and then syncState. The toolbar goes through setSupportActionBar. The privacy dialog is shown with show(getSupportFragmentManager(), "Privacy"). Back handling checks isDrawerOpen(8388611) before closeDrawer, and checks isIconified() on the search view. For the query callbacks, the method that sets searchQuery and hides the keyboard is clearly the submit path, so it becomes onQueryTextSubmit. The one that only searches the trimmed text becomes onQueryTextChange. Swapping these would silently change behaviour, so I want that pairing right. The drawer gravity stays the literal 8388611, as it is today.

For the model, the search loop keeps its shape. Each match on the localized title is first reset to 0 with setLevel. The favorites list from lessonRepository.getFavorites() is fetched only when there are results. Each result ends up at 1 exactly when it appears in that list. The identity comparison moves from getId to getCreatedAt, since that is the accessor the renamed model exposes here. I still need to check two things: that getCreatedAt really identifies a lesson, and that it returns a primitive, so that == compares values and not references. Audio playback in the search adapter's onPlay moves to getRomaji() + "_f.ogg", matching the other views. After a new search the adapter now resets through setExpandedPosition(-1) before notifyDataSetChanged.

Elsewhere, the permission result handler keeps its logic. If either AppHelper check fails it shows grant_message, and otherwise it shows successful_grant and continues, now via ToastHelper.with(this). The anonymous menu listener keeps its position switch, and the drawer is closed after any item. Other call sites of the old listener and toast types probably need the same move. The Lesson, repository and adapter renames affect other files too, and those need a look.

A test should pin down a few things. Search on a title substring marks results that are in the favorites list with level 1 and all others with 0. Submitting a query stores it in searchQuery and hides the keyboard, while text change does not. Back first closes an open drawer, then collapses a non-iconified search view and clears results, and only then reaches the exit path. Tapping play on a search result requests the romaji file with the "_f.ogg" suffix. Menu position 6 opens the privacy dialog.